When the connection switches from mobile data back to Wi-Fi, the preview cover video player hides only the horizontal no-network border, so the vertical one can stay on screen. Also, every player instance registers with EventBus at init and never unregisters, so players leak and keep receiving events after they leave the screen. Both should be fixed.

Right now `init` calls `EventBus.getDefault().register(this)` so that `hideNetState` gets its tagged events, and nothing ever calls `unregister`. Each player instance, for example one recycled through a list, therefore stays referenced by the bus after its view is gone and keeps reacting to network events. I'll tie registration to the view lifecycle instead: register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. The calls are paired, so a view that is detached and reattached registers again without a duplicate. Registering in `init` paired with some release method would depend on callers remembering to call it, and the window callbacks always fire. One thing still needs a look: any code that posts to this player before it is attached will not reach it.

Separately, the wifi-restored path hides `noNetBorderHorizontal` but leaves `noNetBorderVertical` visible. It should hide both, as the sibling players now do. A test should check that both borders are GONE after the switch and that a detached player no longer receives events.